The "chefsteve" namespace is hard-coded as a string literal in each registry class: creative tabs, mob effects and the two item registers. Those registries should take the namespace from the mod's single declared ID, so it can't drift or be mistyped in one place.

Today ChefSteveTabs builds TAB_REGISTRY with DeferredRegister.create(Registries.CREATIVE_MODE_TAB, "chefsteve"). ChefSteveMobEffects does the same for EFFECT_REGISTRY, and ChefSteveItems passes "chefsteve" to createItems for both MATERIAL_ITEM_REGISTRY and FOOD_ITEM_REGISTRY. Each copy is an independent literal. A rename, or a typo in just one of them, would quietly register entries under a different namespace than the mod's own. The main ChefSteve class already exposes MOD_ID, so I'll import it and pass ChefSteve.MOD_ID in every one of those calls.

Referencing ChefSteve from these init classes creates a class dependency. A static final String constant should be inlined at compile time, so it probably won't force ChefSteve to load early. Still, it's worth confirming that MOD_ID is a compile-time constant. I'll also search the rest of the project for remaining "chefsteve" literals, such as resource locations and data generators. Behaviour should be unchanged, and a test only needs to check that registered IDs still fall under the "chefsteve" namespace.